The server stub fixtures have changed format, and the server-jobs tests no longer read them correctly. The notice stub now keeps its message on the second line instead of being the whole file. The ad is now described by a properties file with `text` and `url` keys, not by a JSON file under the content directory. The tests should compare against the new fixtures so they keep checking what the app really shows.

Today `noticeIsShownOnceADay` reads all of stubs/notice.txt, trims it, and expects the 公告 alert to show exactly that text. With the new layout, the message the app shows is the file's second line. So I read the lines and take index 1, which makes the test depend on that line position. Trimming the whole file would now pull in the first line too. The ad test parses stubs/content/ad/ad.json with `JSONObject` and checks `text` against `txt_ad` and `url` against the data of the started activity.

I load stubs/ad.properties into a `java.util.Properties` through `Files.newBufferedReader`. That reader decodes UTF-8, which matters if the ad text has Chinese characters. `Properties.load(InputStream)` would decode ISO-8859-1 and garble them. The assertions stay the same: text, click-through url, and the ad hiding after the click. The JSON imports probably still serve other tests, so I keep them. The server stub that serves these fixtures probably changed too and still needs a look to confirm the notice line index and the property keys match.